The UI test host runs action lines, but its results are easy to ignore. `act` returns false when a view is not found, and tests that call it bare keep going against the wrong screen. Then they fail later with an unclear message, or they pass against a stale toast left over from an earlier step. Tests also have no way to set a date through the app's date picker, so some test classes reach into the dialog by hand.

Tests need three things: a strict way to run steps that fails at once with the current screen, a way to run steps and read the toast they must produce, and a date action that fits the same line syntax as tap, type and pick.

Today `act` parses one line such as "tap blueButton" or "pick lvTerminals 1", sends it to `tap`, `type`, `pick`, `back`, `wait` or `show`, and returns false when the view is missing. Tests like ReceiptHistoryTest call `host.act(...)` and ignore that result. They read `ShadowToast.getTextOfLatestToast()` afterwards, and that returns whatever toast was last shown, even one from an earlier step. A missed tap therefore turns into a confusing assertion much later. A matching toast message can even make the test pass when it should not.

I add `step(String...)`, which runs each line through `act` and throws an AssertionError naming `topName()`, the failing line and the printed `screen()`. I add `toastOf(String...)`, which records `ShadowToast.shownToastCount()` before the steps and insists that the count grew. It then returns the latest toast text. Comparing counts, rather than text, is what catches the stale-toast case. Two validations in a row can produce the same message, so text alone cannot tell a new toast from an old one.

I considered making `act` itself throw. That would break callers that use the boolean on purpose, and `back()` returning whether an activity remains is a real outcome, not a failure. So `act` keeps its contract and the strict wrappers sit on top of it.

For dates, several tests open a DatePickerDialog by hand, which is why they import DialogInterface and DatePickerDialog. I fold that into a `date(id, "dd.MM.yyyy")` action. It rejects input that does not match two digits, a dot, two digits, a dot and four digits, and it rejects a view that is not found. It clicks the view and pumps the looper. The newest entry of `dialogs()` must be a DatePickerDialog, or the action returns false. It calls `updateDate` with the month made zero-based, then clicks BUTTON_POSITIVE. The format check is only about shape. A day like 31.02 passes it, and the picker handles such values however it does. I wire the action into `act` as "date id value", with exactly three parts, like "pick". I also update the class doc to list it.

The test classes then switch to `step` and `toastOf` and drop their own ShadowToast and dialog imports. ReturnJobsTest's bad-amount checks become `toastOf` calls, so each message must come from a fresh toast. A test should pin down three things. A missing view in `step` fails with the line named. `toastOf` fails when no toast follows. `date` sets the field the activity shows after OK.